When a collection export unit has no target collection set yet, the export target panel shows a file/clipboard chooser instead of a collection target. This happens because the panel only recognises a collection unit by its current target. A collection-format unit should always show its collection target control, even before a collection is chosen. Otherwise users see the wrong controls for a new unit.

Right now ExportTargetPanel chooses its target control from exportConfig.getTarget(). If the target is non-null and isCollection() is true, it builds the DragAndDropComposite with the collection dialog. Anything else, including a null target, falls into the file/clipboard branch, and the existing comment says exactly that. A collection unit starts with no target, so it gets the wrong UI until something sets one. The unit's format, not its current target, decides what kind of target it needs, so I switch the test to exportConfig.getFormat() == ExportFormat.COLLECTION and import the enum.

This creates an edge case. The collection branch's display supplier calls getTarget().getDisplayName(). With a null target that would fail unless the supplier or DragAndDropComposite handles the null, so that path still needs a look. ExportPreviewPanel.reload makes the same kind of check and should also use the format: refresh the target only when it is non-null and the format is not COLLECTION. Tests should check that a collection-format unit with a null target gets the collection control, and that non-collection formats keep the file/clipboard control.